The shared list adapter and its two subclasses carry more than this app needs: a per-subclass text hook, fixed row padding and a doc comment. Every list row should show its item's own string form, and tapping a row should still report that row's position. That keeps all the adapters short and uniform.

Right now BaseRecyclerAdapter<T> builds each row as a TextView with 16 of padding on every side. It fills the row through a protected getText(T) hook that defaults to toString(). MainItemSearchAdapter209 overrides that hook to show the spot name, adding " (VIP)" for VIP spots. MainTccRecyclerViewAdapter overrides it to show the PoiBean name. I could keep the hook and just drop the overrides, but the hook exists only for those two cases. Binding items.get(position).toString() directly is simpler, and every adapter then behaves the same way. The padding goes too, so rows become bare TextViews. I also collapse the one-line methods in the subclasses.

The visible catch is that row text now depends on how ScenicSpotVO and PoiBean implement toString(). The VIP marker and the plain name are no longer added here, so I still need to check those classes and decide whether that output is acceptable. The click wiring stays as it is: the listener still calls onItemClick with the bound position. A test should check two things: a row shows exactly its item's toString(), and tapping a row reaches onItemClick with that row's position.